On the home screen, a section title or a hot-topic card can be built from a null data object, and today that crashes. Building the title row fails before the existing null check is ever reached. Tapping a hot-topic card that has no topic behind it throws inside the click handler. Both should degrade quietly. The title should render empty, and the tap should do nothing, so a missing item cannot take the screen down.

In the title-building method of HomeUtils, the maps HashMap is filled with position, name and type from object before the `if (object != null)` guard. The null checks there cover only object.position and object.name, not object itself, so a null object throws a NullPointerException on the first put. I'll move the three puts inside the existing guard. A null object then leaves maps empty and skips the title setup. The comment about default empty strings still holds. I still need to check whether anything reads maps outside that block and expects those keys. The hot-topic item is a different case. The view setup already sits under a null check, but the OnClickListener is attached unconditionally, and onClick dereferences object.position right away.

I could skip attaching the listener when object is null. But holders are probably recycled, so an old listener from a previous binding could stay on the view. Attaching it always and returning early keeps the item's click state predictable. I'll update the comment to say a click on a null topic does nothing. Tests should cover two things. Building a title with a null object must not throw. Clicking a hot-topic item bound to null must not call PushClickData or EnterCommunitytManager.